The add-admin form checks the password length against its own hardcoded minimum, separate from the minimum the profile screens already enforce. If either changes, the two drift apart. Admin creation should use the same password-length rule as the rest of the app.

Today AddAdminViewModel builds its fieldErrors map with the literal 6 for the password check: if s.password.length is less than 6, it reports "Use at least 6 characters." The profile package already exposes MIN_PASSWORD_LENGTH, which is probably what its password screens use. Pointing this check at that constant gives one source of truth. That beats keeping a private copy of the number in this view model. The profile package is an odd home for a shared rule, but moving the constant would touch other files, and importing it is the smallest step. The comparison stays strictly less-than, so a password exactly at the minimum is still accepted.

The error message text still spells out 6. I need to confirm MIN_PASSWORD_LENGTH is 6 so the message stays correct. Ideally the message would be built from the constant too. A test should pin that a password one character short of MIN_PASSWORD_LENGTH sets the "password" field error, and that one of exactly that length does not.